Editing an evidence product in its bottom sheet changes the caller's EvidenceProduct object immediately, even when the sheet is closed without saving. Edits should reach the caller only when the user saves. Otherwise, cancelled changes silently remain in the list.

Right now the BottomSheetEvidenceProductFragment constructor that takes an EvidenceProduct and an index keeps the very object the caller passed in. Any setter the sheet calls while the user edits therefore mutates the caller's list item directly. Dismissing the sheet does not undo that, and saveDialog ends up being only one of several ways the data changes. BottomSheetProductFragment has the same problem with mProduct and its quantity picker.

I want the sheet to work on its own deep copy. I'll make it with a Gson round trip, serialising to JSON and parsing back as EvidenceProduct. That way I don't need a copy constructor or clone on the model, and nested fields are copied too. The catch is that anything Gson skips (transient fields, or types it can't rebuild) would come back empty, so the model's fields probably need a look. A null argument should survive the round trip as null, but that is worth checking. I also need to confirm that saveDialog hands the edited copy back through the callback, because the caller no longer sees the changes by reference. A test should dismiss the sheet without saving and assert the original is unchanged, then save and assert the caller gets the edits.